The profile card view is hard to read and maintain. Its constructors, overrides, click handlers and helpers use meaningless parameter and local names such as paramInt2, paramString, paramAnonymousView, bool and localMarginLayoutParams2. The footer layout code passes a bare rule number instead of the named RelativeLayout rule. Comments have to explain what these names mean, and some comments mention the opaque names themselves. I want the names to say what each value is and the layout rule to be named, so the code explains itself. Behaviour must not change at all.

The class overrides a number of card methods: setStatusInfo, setExtraTextsVisible, setSubTitle3, setTips, setWaterMask, initLayout and others. It also wires about ten click listeners that forward to itemClickListener. Almost every parameter and local is named by its type rather than its role. setStatusInfo takes paramInt1, paramInt2, paramString and paramStatusFrom, which leaves a reader guessing that paramInt2 is what goes into uiInjector.getIconUrl and that paramString is the status text. The comment above the empty-text branch even refers to "the icon URL for paramInt2". This is a pure readability need. Nothing in the logic is wrong.

I'll rename by role, based on how each value is used. In setStatusInfo I'll use iconType for the value passed to getIconUrl, remark for the text checked with StringUtil.isEmpty, and statusFrom for the enum. The first int is never used here, so likeStatus is my best guess at what it means, going by the interface. It is probably worth checking that name against the declaration in the base card. The anonymous listeners' parameter becomes view. Boolean toggles become visible or show, int resource arguments become resId, setTencentWxAvatar's string becomes url, and setWaterMask's becomes mask. The constructors get the usual Android names, context and attrs.

setFooterMargin needs the most care. Its int is the number of visible text lines, so it becomes lineCount. The Javadoc already explains it that way, and I'll update the Javadoc so it refers to the new name. The flag set when the measured view is at most 65dp tall becomes isShort. The condition reads lineCount > 3 || !isShort, and the comparisons stay exactly as they are. The looked-up footer view gets the name footer. The two differently numbered layout-param locals can both be called params. The first is declared inside the if block, so its scope ends at that block's closing brace, before the second declaration, and there is no clash. The literal 3 passed to addRule is RelativeLayout.BELOW, as the existing comment says. Using the constant lets me drop the part of that comment that only decoded the number and keep the note that non-RelativeLayout parents get only the margin.

In setTips I'll rename the layout params and the rect to layoutParams, iconRect and relativeParams. The worked example in the comment describes the leftMargin arithmetic, and that arithmetic stays the same, so the example remains accurate. The caught Throwable becomes e, and the catch stays empty as before.

I'm deliberately leaving the numeric resource ids alone: 2131300515, 2131299834, 2131304116, 2131493808 and 2131100761. Replacing them with R references means confirming which id each number maps to, and that is a separate, riskier step than renaming. I'm also not touching the typo in onTitleArrawClick or the signatures. The listener and interface methods are declared elsewhere, so changing them would spread beyond this file. Parameter names in overrides don't affect callers, so nothing else has to change.

Since the intent is zero behaviour change, tests should confirm that. setFooterMargin should still add BELOW the first anchor with a 14.5dp top margin when lineCount is above 3 or the view is taller than 65dp. Otherwise it should add BELOW the other anchor with a 16.5dp margin. setStatusInfo should only touch views for StatusFrom.OTHERS, and it should pass the icon URL even when the remark is empty. Each click listener should still forward the clicked view to the matching itemClickListener callback.